Nothing tests what happens when someone taps 评论 on a trend in the trend tab. That flow should open the trend's comments. It should show the count the server reports. A comment sent from there should go out against that trend. When the comments close, the trend's row in the list should show the new count.

I want a test that covers this end to end, alongside the existing like and load-more test. The list-ready setup both tests need should be written once rather than copied. This matters because the count write-back is easy to break silently.

The existing test, likeCountsOnlyWhenTheServerAcceptsAndLoadMoreAppends, does its own preparation inline. It waits until the trend page has a view and its adapter holds two items. It measures and lays the RecyclerView out at 1080 by 4000 so that getChildAt returns rows. Then it idles the main looper for two seconds, probably to get past the CheckDoubleClick guard, before tapping tvLike. A comment test needs exactly the same preparation. I plan to lift those steps into a private helper, shownTrends, that takes the trend fragment and returns the laid-out list. The like test then calls it, and its behaviour stays the same.

I considered copying the steps into the new test instead. The layout size and the two-second idle are easy to let drift apart between copies, so one helper is the better choice. The name says the list is shown: its trends have arrived, it is laid out, and the guard's time has passed.

The new test, commentOpensTheCommentsAndWritesTheCountBack, starts the same way and taps tvComment on the first row. The comments are a TrendCommentDialog, which I look up by its tag "TrendCommentDialog" in the activity's support fragment manager. I first wait for one request to /api/dynamic/getCommentBasicInfo, so the dialog exists and has asked for its data. Then I wait until comment_num in the dialog reads "1评论". That pins that the dialog shows what the server replies, which for the first fixture trend is probably one comment.

Sending a comment takes a second tap inside the dialog. I idle two seconds again before clicking the input so that the double-tap guard does not swallow it. The input opens a PopupWindow rather than another dialog. I reach it through the shadow application's latest popup window, set "同去" in its EditText, and click btnSend. The test then waits for one request to /api/dynamic/dynamicComment and checks that its body ends with "id=31". That asserts the comment goes against the tapped trend, whose id in the fixture is probably 31. The new test needs EditText, PopupWindow and TrendCommentDialog imported. Application and RuntimeEnvironment should already be available in the file, but I still need to check that.

The part most likely to regress is the write-back. The test dismisses the dialog, idles the looper, and asserts that tvComment on the same row reads "2". Checking only the dialog's own count would miss whether the list row is updated, and that is the behaviour a user sees after closing. Asserting only after dismissal also matches the intended design, where the count is handed back when the comments close rather than on every send.

There are some edge cases to watch. Row 0 must still be the same trend after the dialog closes; nothing in the test reloads the list, so it should be. The popup lookup depends on the send popup being the most recent one shown, so no other popup may appear in between. The waits use Replies.requests and Replies.until rather than fixed sleeps, so slow replies do not make the test flaky. The only fixed delays are the two-second idles that the double-tap guard needs.